The main SOAP web service is not actually deployed as a working endpoint, so clients cannot call it over HTTP. Its loadUserBase operation also returns the full user with groups instead of only the base record, and its SOAP action clashes with loadUser's. The service should deploy, expose only real operations, and return the base user.

Today MainWebServiceEjb carries @WebService and @SOAPBinding, but nothing makes the container treat it as a session bean. That means the @EJB-injected mainService is probably never populated when the endpoint is called. I'll mark it @Stateless with the name "MainWebService" so it deploys as an EJB endpoint and injection works. The public setter setMainService would otherwise become a SOAP operation, since every public method of a @WebService class is published by default. I'll exclude it with @WebMethod(exclude = true) rather than make it non-public, because tests or wiring may still set it directly. The open web service companion class needs the same @Stateless/@WebService treatment.

loadUserBase has two faults. It uses action "filter", which is unclear and unlike its siblings, and it delegates to getMainService().loadUser, so the caller gets the full user with group data. I'll give it action "loadUserBase" and call loadUserBase on the service. Its parameter has no @WebParam, so on the wire it stays arg0. A test should call loadUserBase over SOAP with arg0/userId and check that the login comes back and no <group> element is present. loadUser should still return groups.